The subscription holder's registration method is called `b`, which tells readers nothing about what it does. Registering a comment submit, reply or image upload request reads as a mystery call. It should have a descriptive name so callers understand they are adding a disposable.

In this presenter, the comment submit, the comment reply and the image upload each build an Rx chain with `subscribeOn`/`observeOn` from `CommentDetailClickListener`. Each call then passes the resulting `Disposable` to `SubscriptionHolder.b`. One comment already says the request is registered so it can be cleared on the next submit, so the call's purpose is clear but its name is not. I want to rename the holder's method to `add`, which matches how a composite of disposables is usually used.

The rename has to happen in `SubscriptionHolder` itself, and every other caller of `b` in the project needs the same update. The presenter calls are the easy part; I still need to search for other callers. Behaviour must stay identical: the same disposable is stored and cleared as before. I'm not adding an alias that keeps `b` around, because that would leave two names for one operation. The build compiling cleanly is the main check. A small test could confirm that a disposable passed to `add` is disposed when the holder clears.